The PDF text layout helpers now use different parameter names, and this cell-text helper still calls them with the old ones, so it no longer builds. It needs to work against the current API. Cells must still shrink overflowing text, and measured heights must stay as before.

Right now `PdfCellTextHelper` calls `PdfTextLayout.drawInCell` with `allowAutoFit = true`. It calls `measureNaturalHeight` with named `totalWidth`, `horizontalPadding`, `verticalPadding` and `alignment`, then a trailing positional `0f`. The layout API's parameters were renamed. Other call sites now use `shrinkToFit`, `hPadding`, `vPadding` and `basePaint`, so these names no longer resolve. For `drawInCell` I switch the flag to `shrinkToFit = true`. The shrink-on-overflow behaviour stays, and the `minTextSize` floor is still passed by name, so I need to check that name still exists.

For `measureNaturalHeight` I pass everything positionally. The trailing `0f` is already positional, and any named arguments before it must sit in their own positions anyway. Going fully positional removes the dependency on the padding names. The risk is that the order must match the current signature exactly: text, paint, total width, horizontal padding, vertical padding, alignment, last float. I still need to confirm that order in `PdfTextLayout`. The values `innerWidth + 12f` and `6f` stay the same.

A test should pin two things. The natural height for a sample text and width should equal what it was before. An overflowing cell should still shrink its text, but not below `minTextSize`.